The group contacts fragment calls ActivityScopes.createView(contactListLayout, this) to build its view, but ActivityScopes has no such helper, so the fragment does not compile. The fragment needs a way to inflate its contact list UI with itself as owner.

Today ActivityScopes only holds small static helpers: hideKeyboard, share, and date formatting. BaseGroupContactsFragment's onCreateView returns ActivityScopes.createView(contactListLayout, this), so I need a static entry point that takes a contact list UI and the fragment that owns it and returns the inflated View. The inflateView extension in app.extensions already does the inflation, so the new function should forward to ui.inflateView(owner) and add nothing of its own.

I am making the function generic over T : ContactSearchFragment and typing the first parameter as ContactsListUi<T>. That keeps the UI and its owner paired, so a layout built for one fragment type cannot be handed a fragment of another type. I am marking it @JvmStatic to match the other helpers, so Java callers can reach it the same way. Whether contactListLayout's declared type fits ContactsListUi<T> still needs a check. A test should confirm that onCreateView returns the view that inflateView produces for that fragment.